The bitmap helper that share, mail, web and service code all rely on goes by a name with an unclear "2" suffix, and one caller even imports it twice. It should go by its plain name everywhere, with no change in behaviour, so the share screens keep saving and posting exactly as they do today.

In the job-summary share activity, the background capture branches on the clicked id. For 2131303755 it saves `shotBitmap` as a PNG at quality 100 to `sharedDataPath`, recycles it and posts message 1 with the path. Otherwise it calls `saveToGallery` and posts message 1 when `.result` is true, or message 2 if not. None of that logic is wrong. The only issue is that it calls the helper through `BitmapUtil2`. The same holds in the redeem-result, work-status share, service implementation, compose-mail and web activities, and one of them carries a duplicate import.

I am treating this as a pure rename of every reference rather than keeping an alias class that forwards to the other. An alias would leave two names for one helper, which is the confusion I want gone. The risk is signature drift. `saveBitmap` is called both path-first and bitmap-first, and `saveToGallery` must still return something with a `result` field. I still need to confirm the renamed class keeps every overload these callers use. Compiling the whole project will catch any stray reference, including in files I have not opened yet. A test should check that both share branches still post the same message codes.